When an Ogre material has no diffuse line, the loader borrows the diffuse colour of whatever material comes after it in the .material file. A mesh using such a material should instead be left uncoloured, with no colour buffer.

In OgreXMLMaterialParser, once a line matches the material pattern, an inner loop reads ahead and takes the first line matching WHITESPACE + "diffuse .*". That loop only stops at end of file. So for a material like "Blue" that has just an ambient line, it runs on into the following "Red" block and picks up Red's diffuse values. The mesh then gets coloured red when it should have no colour at all. The fix is to bound the search to the current material. I stop the inner loop at the next line that starts with "material", so reaching that line before a diffuse means the material has none.

I check startsWith on the raw line, without trimming. That probably matches how top-level material declarations sit at column zero in these files, while nested lines are indented. A test should load a model using colors.mesh.xml and colors.material, in which Blue has only an ambient line and Red follows with a diffuse line. It should then assert that the first child Model3DTriMesh has a null getColorBuffer().